Native ad loading still asks the ad network router for loaders it no longer offers under those names, so the per-network dispatch for AdMob, MAX and Ad Manager does not line up with the router. Each configured item should reach its network's loader through the router's current accessors. When nothing loads, the delegate should still be handed on to a separate job rather than failed here.

Right now loadNativeAdsCoroutine walks the config list and, by adNetwork, calls getAdMobLoader, getMaxLoader or getAdManagerLoader on AdNetworkRouter. The router, now a singleton object, exposes its loaders through the AdHolderReleaser overrides getAdMobAdapter, getMaxAdapter and getManagerAdapter. So I point each branch at those. getAdMobAdapter and getMaxAdapter return null, so those branches skip the load. getManagerAdapter returns the lazily built AdManagerCoreLoader. I keep the null checks as they are, since two of the three are nullable. On the Ad Manager branch the check is merely redundant. Items whose loader is null never call LatchLoadListener, and I still need to check how the latch counting treats them.

The fallback currently passes a RegisterLoadListenerJob instance as the launch block. I am switching to a plain launch lambda that calls a suspend function, registerLoadListenerJob(delegate), which reads more directly. I have to make sure that function exists and keeps the old job's behaviour. A test should check three things: an AD_MANAGER item reaches the manager loader, AdMob and MAX items with no loader are skipped without a crash, and onAdLoaded fires only when something loaded. Otherwise the delegate should go to the registration job and not be failed inline.